The practice-type codes in SnippetFragment and its sibling testing fragments are bare integers, such as 3 for snippet. Each one appears twice: in getPracticeTypeConstants and in the DownloadBean call. Only comments tie the two together. I want these codes to have shared, readable names. Then a screen's two uses cannot drift apart, and readers can tell which type each number means.

Right now SnippetFragment returns 3 from getPracticeTypeConstants and also passes 3 as the third argument to new DownloadBean in generateDownloadBean. The only thing linking them is a comment saying they must match. The same pattern repeats in the other fragments: 4, 5, 6 and 7 appear twice each. RhythmFragment returns 8. RhythmMonicaFragment returns 9, and its comment says its DownloadBean uses the same value. Nothing checks that these stay in sync, and a reader can't tell what 3 means without looking elsewhere.

I'll add one shared holder for named constants in the practice beans package, next to DownloadBean, and reference it from every fragment in both places. The values must stay exactly the same, because downloads and type-based logic probably key off them. For that reason I'm not changing the int signature to an enum. I'll still check whether other code compares against these raw numbers. A test should pin each constant to its current value, for example SNIPPET equal to 3. It should also check that each fragment's type matches the type in its DownloadBean.